HomeProviderFactory reaches into its scope holder's stored instance field instead of asking for the value through the provider contract. The wiring code is moving to plain provider access everywhere, so this factory should obtain the scoped activity the same way and build the same objects.

Today `get()` switches on `id` and, in all three branches, reads `this.scope.instance` and casts it to `HomeActivity` or `BaseActivity`. That ties the factory to the holder's field layout rather than its interface. The login, camera list and feature factories are being moved to call `get()` on their instance holders, and the camera list and feature factories to use the `dagger.internal` types. Once the scope holder is probably one of those types, a direct field read may not compile or may not be the intended access path. The smallest consistent fix is to call `this.scope.get()` in each branch. I am not changing the field's declared type here, because that still needs a look where the factory is constructed.

For an instance holder, `get()` should just return the stored object, so behaviour should be unchanged. The casts still throw on a wrong type. Cases 0 and 1 still wrap `provider` in `DoubleCheck.lazy`, and the default case still calls `provider.get()` eagerly. A test should check, for each `id`, that the returned object is of the right class (`RootFragmentChoreographer`, `PhotoViewerPresenter`, `PhotoViewerViewHolderLocator`) and is built with the scope's activity.